The multiplayer link code names things after the wrong meaning. The other phone's car is called leadCar. The send methods are called sendPosition, sendSelect, sendStatus and sendPair, but they actually send sprites, sprite removals, countdowns and finishes. This misleads anyone reading or testing the networking. The names should say what each thing really is.

In Level, the method that tells the peer about the sprites on the track calls netLink.sendPosition. It sends a sprite's type, its index and its tile coordinates, not a car position. The setup that picks which entity is the local car and which is the peer's stores the peer's car in RaceCanvas.leadCar. That name suggests the car in first place, but it is simply whichever of entities[0] and entities[1] is not the player. That depends on netSession.serverMode. I want to rename it to remoteCar and the send call to sendSprite. Nothing about behaviour changes.

This is a pure rename, so every reference has to move together. That includes the skip checks in Car, applyStateTo in the link thread and LinkTest. The link thread's buffers also get clearer names: frames, states, healths and nearFlags. Something still needs a look: any other callers of the old method names in the files I haven't touched yet. The existing LinkTest cases should pass unchanged apart from the names, and that confirms the wire behaviour is identical.